When a driver accepts two reserved bookings from the available list, the spoken and notified reminder for the first booking can name the wrong passenger and address, apparently those of the later booking. Each reminder must name the passenger and address of the booking it belongs to, or the driver may head to the wrong pickup.

In ReservedAvailableAdapter, the accept path computes diff2 (time until pickup minus 300000 ms) and schedules a reminder. The reminder text built from newDateStr2, name2 and address2 is assembled only inside the scheduled callback, when it fires. So it reads whatever those variables hold at firing time, not at accept time. They are probably shared state that the second accept overwrites, so the first reminder carries the second booking's details. The fix is to build the message once, as a final local before scheduling, so the callback captures a fixed string. The same string then feeds both generateNotification and MainActivity.speakMessage.

The test creates bookings 30 and 60 minutes out and gives the second a distinct passenger and address. It accepts both rows from the list before it reloads, then advances the clock 26 minutes so only the first reminder has fired. It asserts that this reminder ends with the first booking's passenger and address.